Across the probe and printer classes, each step method stores its arithmetic or bitwise result in a local called `encodedValue`. Nothing in these methods encodes anything; the local simply holds a computed integer. The misleading name makes readers look for an encoding step that does not exist. I want the local to have a plain, neutral name that matches what it holds, used consistently across all these classes. Every method should behave and print exactly as it does now.

In ProbeRunnerSeven, each `runStep` method evaluates a small integer expression into a local, sometimes adds a `scaledValue` product, and then prints a fixed string. The main local is called `encodedValue`, but its initializers are plain expressions such as `(1 | 4) & 1`, `7 - 3` or `(2 | 0xfffffffc) & 2`. Nothing about them is an encoding, so the name describes something that isn't happening. The same pattern runs through the sibling classes (ProbeRunnerThree, Four, Five, SequenceEchoPrinter, ArithmeticTracePrinter, ConstantTablePrinter and probably others), so I'll rename it to `value` everywhere to keep the classes uniform.

I could drop the local altogether, since nothing reads it. But the comments above many of the steps explain what the expression evaluates to, and they only make sense next to the expression, so I'm keeping the assignment and changing just the name. I'm also leaving `scaledValue` and `productValue` alone, because those names already describe their multiplications. The comments talk about values, not about the identifier, so none of them need editing.

This is a local rename, so no callers are affected, and the expressions, their evaluation and the printed strings all stay the same. I still need to confirm that no method already has another local called `value` that would clash. A check only needs to confirm that everything compiles and that each method's output is unchanged.